The media preview click handlers in PetAdoptionActivity and several sibling activities switch on bare integers 1, 2 and 3 to decide whether to preview an image, a video or audio. These magic numbers hide intent and can silently drift from the picture library's own type values. The dispatch should read in terms of the library's named media types.

In PetAdoptionActivity's item-click listener, I take the LocalMedia at the clicked position and pass its picture type through PictureMimeType.pictureToVideo to get an int. I then switch on that int. Case 1 calls externalPicturePreview with the whole selectList. Case 2 calls externalPictureVideo with the media path, and case 3 calls externalPictureAudio with the media path. The literals only work because they probably match what pictureToVideo returns, and nothing in the code says so. I intend to switch on PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO instead, which ties the cases to the library's own definitions rather than to a hardcoded local mapping.

Behaviour should stay the same only if those constants equal 1, 2 and 3. I still need to confirm that against the PictureConfig version we ship. Since they are probably compile-time constants, they are valid as case labels, but PictureConfig may need an import. The same switch is copied into PairAddActivity, PairEditActivity, FamilyInformationActivity, PublishAnEvaluationActivity, QuickMatchDetailsEvaluationActivity and the three grids in IntroductionToMaintenanceEditActivity, and each needs the same edit. A test should check that an image, a video and an audio item each open the matching preview.